The outlet screen's view callbacks are misnamed. After an outlet is renamed, the presenter reports it through the "added" callback, and after a delete it uses the "updated" one. Each success event should go through a callback named for what actually happened, so the code is readable and cannot be wired wrongly.

In `OutletCrudPresenter`, `onOutletRenamed` calls `view.showOutletAddedList` with the `update_outlet_success` string, and `onOutletDeleted` calls `view.showOutletUpdatedList` with `delete_outlet_success`. The messages are right, but the method names are each one step off. Anyone reading `OutletCRUDActivity` would expect `showOutletUpdatedList` to handle updates, when it really runs after a delete. I won't swap the call sites to match the current names, because that would move each event onto the other's implementation. Instead I'll rename the view methods themselves. `showOutletAddedList` becomes `showOutletUpdatedList` and the old `showOutletUpdatedList` becomes `showOutletDeletedList`. Each event keeps the body it runs today.

This has to change together in `OutletCRUDContract.View`, the activity overrides and both presenter calls, otherwise it won't compile. Any other implementers of the contract still need checking. While I'm nearby, the `createGalleryFolder` doc comment wrongly describes date and filePath levels, when the parameters are week and date, so I'll fix that too. A test should check that a rename calls `showOutletUpdatedList` with the update string and a delete calls `showOutletDeletedList` with the delete string.